The crash-report upload path builds its request bodies, including deflate-compressed, pre-buffered and fixed-byte ones, on our own content-type and byte-sink types. OkHttp cannot consume those types, so these bodies cannot go through the real OkHttp and Retrofit stack the app is moving to. This compressed-body wrapper should speak OkHttp's and Okio's types directly: media types, buffered sinks, buffers and byte strings. The behaviour must stay the same for every kind. That means JSON content type and deflate output for kind 0, a fixed Content-Length for buffered bodies, and exact bytes for fixed bodies.

DeflateRequestBody is one class that handles four behaviours, selected by `kind`. Kind 0 reports "application/json" and writes the wrapped body through a deflating sink. It closes a buffered sink so the buffered bytes reach the deflater before writeTo returns. Kind 1 writes the wrapped body into an in-memory buffer once, in the constructor, and later reports that buffer's size as the content length. Kind 2 holds a media type in `body` and fixed bytes in `content`. Kind 3 wraps a body and overrides its content type with the one stored in `content`. Today all of this is written against httpcore.ContentType, ByteSink, BufferedByteSink, ImmutableBytes and DeflatingSink. The buffer type is named OverlappingCallbacksException, which is unclear, but it is used as a byte buffer with `readBytes()` and a `size` field.

RequestContent is becoming a subclass of OkHttp's RequestBody, by way of be.m0_2. Its writeTo therefore takes an okio BufferedSink and may throw IOException, and contentType returns okhttp3.MediaType. This class must follow those signatures or it will not compile. The other types map across directly. ContentType becomes MediaType, ByteSink becomes BufferedSink, ImmutableBytes becomes ByteString, and DeflatingSink becomes okio's DeflaterSink, which still gets the same Deflater from `content`. The buffer becomes okio's Buffer, so `readBytes()` becomes `readByteArray()` and the `size` field becomes the `size()` method. Kind 0's extra buffering stays with DialogUtils.bufferSink, which should now just hand off to Okio.buffer. I still need to confirm that the import here resolves to that helper.

I could wrap the okio types in adapters so the old byte types survive. That would mean keeping a parallel byte layer just to translate at every call. The surrounding code is already moving to OkHttp and Okio: BridgeInterceptor uses MediaType.toString() for the header, and ErrorMapper uses Response and ResponseBody. Using okio directly is the consistent choice. The kind-1 constructor calls compressedR.writeTo(buffer), which can now throw IOException, so that constructor has to declare it. Callers that build kind 1 bodies will need to handle or declare that exception, and I need to check them. The MediaType and ByteString constructors, and the one taking a body plus a MediaType, do no I/O, so their signatures change only in parameter types.

One spot deserves care: the contentLength override. RequestContent declares contentLength without IOException, and for kind 1 and kind 2 it just reads sizes. For the fallback case it calls the wrapped RequestContent, which keeps that non-throwing signature. Nothing here needs try/catch.

Other callers move with this class. be.d0_2.e builds kind 2 from a MediaType and ByteString.encodeUtf8(text), so it has to compile against the new kind-2 constructor. Every interceptor that creates these bodies, and probably the compressing interceptor that builds kind 0 and kind 1, needs a check for type and exception changes.

A test should pin down the following. Kind 0 reports application/json, and its output inflates back to the exact bytes of the wrapped body, which proves the close flushes through the deflater. Kind 1's contentLength equals the number of bytes the wrapped body writes, and writeTo emits exactly those bytes. Kind 2 reports the given MediaType, its length matches the ByteString size, and it writes those bytes unchanged, including for multibyte UTF-8 text passed through d0_2.e. Kind 3 returns the substituted MediaType while delegating length and bytes to the wrapped body.